When a scripted "back" step runs against the top activity, it skips the normal key handling and so behaves differently from a real Back press. Screens that react to the Back key do not see it. The step should act like a real Back press so scripted journeys match what users get.

Right now the "back" step in act calls onBackPressed directly on the top activity. That skips the key dispatch path. Any activity or view that listens for KEYCODE_BACK through dispatchKeyEvent, onKeyDown or onKeyUp never sees the press. Only onBackPressed's own handling runs. So the scripted run can take a different route than a user would, for example when a screen intercepts Back to confirm exit or to close something first.

I'll dispatch a real KEYCODE_BACK key event pair to the activity instead: ACTION_DOWN, then ACTION_UP. In the usual Activity key handling, onBackPressed only fires on the up event, so sending just one event is probably not enough. That makes both events needed. This needs the KeyEvent import. The other step kinds, "wait:" and "click:", stay as they are. A test should check two things. A screen that overrides key handling for Back sees the event. A plain screen still finishes as it did before.